Clients preparing to buy a voucher get back a BuyVoucherData object holding the amount range, fixed amount, custom fields, minimum time to redeem and the user. It does not say which voucher types the user can buy. A client that wants to let the user pick a type, or show type-specific information, has nothing in this data to work from and must look the types up some other way. The buy-voucher data should carry the list of voucher types, with their details, that apply to the purchase, so a client can build the form from one response.

BuyVoucherData extends BasicVoucherData and follows the pattern used across these model classes. Each field has a private member, a getter and setter, and a public static property descriptor built from the class, the JSON name, the element type and the two method references. The descriptor is a BasicProperty for single values and a ListProperty for collections. The fields today are amountRange, customFields, fixedAmount, minimumTimeToRedeem, user and a few more in the same style. None of them describes voucher types, so the server's list of purchasable types has nowhere to go in this object.

I plan to add a "types" field as a List<VoucherTypeDetailedVO>, paired with a TYPES ListProperty that points at getTypes and setTypes. I am choosing the detailed VO over a lighter voucher type reference because a buy form probably needs more than an id and name to render each type. This matches other data classes, which use detailed VOs where the client needs the full shape. Possible configurations in BasicGroupData are one example. A single selected type would be the wrong shape, since the whole point is to offer the choices. The field's name and type have to match what the server sends under "types", or the property machinery will not map it. I still need to confirm that on the server side.

As for edge cases, the list can be null when the server omits it, and the getter simply returns whatever was set. I won't add defaulting here, because none of the neighbouring fields do. I need the import of org.alnovel.model.banking.vouchertypes.VoucherTypeDetailedVO, and I'll keep the descriptor, field and accessors in the class's existing alphabetical order, between minimumTimeToRedeem and user. Other model classes change at the same time, such as BasicGroupData's configurations and ProfileActionsData's accounts, but they are separate shape changes and don't touch this class.

A test should check three things. A JSON payload with a "types" array deserializes into VoucherTypeDetailedVO elements that getTypes returns. The TYPES descriptor reports the name "types" and element class VoucherTypeDetailedVO. Reading and writing through the descriptor round-trips the same list. A payload without "types" should still parse and leave the field null.